The skill damage calculation helper is named `getDamage2`. The name does not say how it differs from `getDamage`, so readers of the hero stat code cannot tell which one applies to skills. Rename it so the skill-damage path is clear at its call sites.

In HeroCalc, the skill props loop fills propsValue by calling a private wrapper, getDamage2. It is called once with tempDamage_min and type 0, and once with tempDamage_max and type 1. For the stat it passes str, or dex when the profession is PROF_SLZ. The wrapper just forwards to Formula.getDamage2. According to its doc, that Formula method differs from Formula.getDamage in one way: getDamage applies the percent bonus only to the physical slot, while the "2" variant uses damagePer for the other slots as well. Nothing in the name "2" says that, and it is used here for skill damage, so I'm renaming it getSkillDamage.

This is a pure rename. Changing arguments or behaviour is out of scope. I'll rename the Formula static method, the private HeroCalc wrapper and its two call sites, and update the getDamage doc comment that refers to it. Other callers of Formula.getDamage2 probably exist elsewhere and need a search before this compiles. There is no new behaviour to test. Existing results for min and max skill damage should stay identical.